Dimension conversion is duplicated across the app. Screens reach into the sign-in activity's density helper, and some classes keep their own private copies. Sizing should come from one shared place, so the update badge and the other views size consistently and the sign-in screen stops serving as a utility holder.

AppUpdater sizes its yellow update dot by calling SignInActivity.dp, and that method only forwards to Dimens.dp. Other classes, such as DvrScreen, carry a private dp copy that does its own density rounding. I want to remove SignInActivity.dp entirely. That means every caller, including AppUpdater, ActivationGate and the sign-in screen's own helpers, has to call Dimens.dp directly. If any caller is left on the old helper, the build breaks. I considered keeping the forwarder as a deprecated shim, but it only preserves the odd dependency on an activity, so I'd rather remove it.

In AppUpdater the change is an import of common.Dimens and swapping both layer-size arguments. The 9dp values and the top-right gravity of the dot stay as they are. The forwarder passed its arguments straight through, so the numbers should not change. A compile of the whole module is the real check. A small test could assert that the badge layer is still 9dp square at a given density.